Live panels built on LiveBaseFragment need to answer fling gestures and accessibility actions, which the host now routes to every panel. A fling or accessibility action should do nothing on a live panel, and a live panel should report that it has no action to offer, the same way the existing live panels already behave.

LiveBaseFragment is the abstract base for the live panels. Today it ends its public lifecycle helpers with refresh(), which just calls onNewIntent(). The hooks for flings and accessibility actions, onFling(FlingGestureListener.Direction), performAction() and canPerformAction(), are probably declared on an interface the class implements, such as CloudAlbumExp… or another type in its hierarchy. That change lives elsewhere. Once the hooks are required, the class has to supply them or every subclass breaks.

I give the base class empty bodies for onFling and performAction, and make canPerformAction return false. That way no live panel moves on a fling or advertises an action, matching the first-commit live panels. Putting the defaults in the base keeps each subclass untouched, and a subclass can still override a hook if it ever needs one. I also add the FlingGestureListener import. A test should check that canPerformAction is false and that onFling with any Direction and performAction leave the panel state unchanged.